The InlineSectionHeader design-token interface, like the other component token interfaces (CodeDisplay, Toast, Elevator, DropdownButton, Tooltip and more), has very long lines. Each typography getter builds its TextStyleToken on one line that is far too wide to read or review. Some KDoc lines also run past the project's line-length limit. The goal is to bring these files within the line-length limit while keeping them readable. Every token must keep exactly the same meaning and values. This matters because the files are read and diffed often, and lint should stop flagging them.

InlineSectionHeaderDesignTokens has a Typographies interface with nine TextStyleToken getters. There is one for each of the 10, 20 and 30 sizes, crossed with Heading, Paragraph and TextLinkText. Each getter passes five properties to the TextStyleToken constructor in a fixed order: font family, size, leading, weight and tracking. Each call currently sits on a single line. Because the property names repeat the full inlineSectionHeaderNN prefix, these lines end up very long. The class KDoc at the top also has a first line that runs past the limit once the component name is included.

The cause is mechanical. The long identifiers and the one-line form of the getters do not fit any reasonable line limit. The same pattern appears across the sibling token files: CodeDisplay, Toast, Elevator, DropdownButton, Tooltip and probably others. So this is a formatting sweep, not a fix to one file. Every file has to get the same shape, or the set will look uneven and produce noisy diffs later. In Elevator, some Colors getters that sit on one line with their `val` declaration are also too long. There, the `get()` moves to its own indented line, and the longest valueToken call gets broken over lines too. This file's Colors block, between the KDoc and Typographies, does not need that.

For the getters, I'm keeping `get() =` on its own line under the `val`, since the file already does that. I open TextStyleToken( at the end of that line. The arguments go one level deeper, packed two per line where they fit, with the fifth (tracking) on the last line. I close with a trailing comma and a `)` on its own line. I'm choosing to pack the arguments rather than put one per line because one per line would add many lines to every file for no gain in clarity. The order of the arguments matters, and packing keeps family/size and leading/weight visually paired. For short names, as in Toast, everything fits on one continuation line, and that is fine. The trailing comma keeps future reformatting to a one-line change.

Another option is to shorten the property names, or to add a helper that takes a prefix. Either would change the public interface and how implementations override these members, which I don't want. The *DesignTokensImpl classes and callers depend on these names. The goal is layout only.

For the KDoc, I break the text so "and" starts the second line and "classes)." falls onto a third line. The wording stays the same, so each file's comment still differs only by the component name. The edge cases to watch are simple. No argument may be dropped or reordered during rewrapping, for example size and leading must not be swapped. Every FontFamily property declaration stays where it is, right after its composite getter. The Dimensions interface and the other members stay as they are.

Behaviour does not change, so there is nothing new to test at runtime. Still, the build has to compile, and any existing snapshot or token tests must pass as before. It would be worth having a check that each composite TextStyleToken still equals one built from its five part properties in the same order. That check would catch a swapped argument made while hand-wrapping. The line-length lint should come back clean for these files.